When the panel loads CRC settings whose threshold is DISABLED (value 0), filling the threshold combo breaks because it is asked to select an index one below that value. Loading a disabled threshold should work without failing, and the rest of the fields should still populate.

Right now the threshold combo is set with crcThrCombo.setSelectedIndex(crcInfo.thresholdCRC.value() - 1). The comment says the combo leaves out the DISABLED entry, so each index is one below the threshold's integer value. A threshold of 0, which is probably DISABLED, gives index -1. For a JComboBox, -1 most likely clears the selection rather than throwing, but it still does not match any entry. It can also leave the combo in a state the rest of the panel does not expect. So I only set the index when the value is greater than 0, and otherwise I leave the combo alone.

I could add a DISABLED entry to the combo instead. But that would shift every index and break the offset that the comment documents, so the guard is the smaller change. With the guard, the combo keeps whatever it showed before, and that could be stale. I still need to check whether the code around it disables or hides the threshold control when CRC is off. A test should load a crcInfo with threshold 0 and confirm that nothing fails and the following fields are still filled. A second case should check that a value of 1 still selects "10(-e)2".